The popular games screen is unreliable. With a saved list it can skip fetching yet show nothing, because the check for whether to fetch and the list it shows use different saved entries. When loading from several sources, the combined list is saved and shown only if one particular source answers last and succeeds. Any other order or failure loses results. Every request also spins up its own network queue, and the network listener is never released. Tapping a game can crash if the ad closes after the screen is gone, and the same ad may be shown twice.

Right now `onNetworkConnected` decides whether to fetch by reading the "categories" preference, but the list it shows, and the one `savePopularItems` writes, live under "popular_items". If "categories" is set and "popular_items" is not, nothing is fetched and nothing appears. `onNetworkDisconnected` has the same problem: it parses whatever is under "categories" as a list of `GameItem`. Both checks should read "popular_items". Then the decision to fetch and the data shown agree, and the offline path loads the list this fragment actually saved.

The multi-source fetch is the larger flaw. `onGamesLoaded` appends items to a shared `allGames`, then saves and displays only when the response's URL string equals the last entry in `urls`. Any source answering after that one is left out of the cache. If the last source fails, or its JSON lacks "Populer" or "items", the check is never reached and nothing is saved at all. The error handler only logs. I want completion to mean "every source has answered, one way or another". So I'll keep a mutable copy of the URLs and drop each one as its request succeeds, fails or hits a parse error. I'll run the save-and-display step once that copy is empty. A counter would also work, but a pending list reads clearly in the log context. Volley delivers callbacks on the main thread, so probably a plain `ArrayList` needs no locking. I'm guarding against an empty result too. If every source fails or yields nothing, I'd rather leave the existing cache and screen untouched than overwrite them with an empty list. With duplicate URLs, `remove` takes out one occurrence per answer, so the count still works. The old string match quietly depended on the URLs being distinct.

Each request currently calls `Volley.newRequestQueue`, which builds a fresh queue with its own threads for every call, including one per source in the loop. I'll create a single `requestQueue` in `onAttach` from the attached context, use it for the interstitial config, the game interstitial config and the game data, and stop it in `onDestroy`. Tying it to the fragment lifecycle bounds the threads. Stopping it there also means late work isn't dispatched after the fragment is gone.

The network receiver is never unregistered, so it can outlive the view and fire into a torn-down screen. I'll unregister it in `onDestroyView`. I still need to confirm that registration happens on the view's lifecycle, so every unregister has a matching register and none throws.

In the game-click path, the ad callbacks call `requireContext()` when they run. That can be after the user has left and the fragment is detached, which throws. I'll take the context once before showing the ad and use it in both callbacks to open the browser. After `show`, `gameInterstitialAd` still points at the spent ad until a reload replaces it. A quick second tap would try to show it again. I'll clear the field right after showing, so later taps open the game directly until a new ad loads.

The same defects exist in `GamesFragment`, `GameListFragment2` and `GameListFragment5`, each with its own saved key, so I'll apply matching fixes there. Tests should check that the list is saved and shown exactly once, whatever order the sources answer in. They should check that one failed or malformed source still lets the others' games through, and that all-failed leaves the previous cache intact. Finally, they should check that the cached key and the fetch check agree, and that one loaded ad is shown at most once across two quick taps.